The general PPOB purchase fragment requires its host screen to implement an interface with an unclear name, while its own error text tells developers to implement "PpobGeneralFeatureFragment.Callback", which does not exist. Hosts such as the PLN screen therefore implement an unrelated-looking interface just to pass the check. The fragment's host contract should match that message. Each purchase page should also clearly declare whether it makes a prepaid or postpaid purchase, so the e-wallet purchase path always knows which request to send.

Today, when the fragment attaches, it casts the context to gb.PpobGeneralFeatureCallback and throws away the result, so the cast is only a check. A failed cast is rethrown with the host's class name and a message naming PpobGeneralFeatureFragment.Callback, which is a type the fragment does not declare. The PLN host implements an interface whose name is unclear and overrides purchaseType there. The purchase path only buys when the payment category is "Dompet Digital". It calls getPurchaseType() to choose between the prepaid request (product code plus customer number) and the postpaid one (inquiry id). Both requests add the payment code.

I'll declare a Callback interface nested in the fragment, so the existing message becomes true, and cast to that instead. The interface's purchaseType is nullable because a host like PpobPlnActivity holds several tabs built from PpobPlnType values, so it may have no single type; it sets null. The page itself gets an abstract non-null purchaseType, and the e-wallet branch reads that property. I could keep the external interface and only reword the message, but then the contract's name would still be unclear. I could also make the page read its type from the host, but a nullable host value can't pick a request. Keeping the type on the page avoids that.

Every concrete page subclass probably needs a purchaseType override. Any remaining uses of getPurchaseType() need a look. Each host has to implement the new Callback, which the PLN activity now does. The old import goes away. Tests should check two things. Attaching to a host without Callback must throw ClassCastException naming the host class. An e-wallet purchase on a PREPAID page must send the product and number, and on a POSTPAID page the inquiry, even when the host's type is null.